MainThreadCallback implements a project-local callback type and casts its argument to a local action type. Compose and other Kotlin-facing code pass Kotlin function objects around, so the callback should work with the standard Kotlin function types and plug into those call sites without adapters.

Today MainThreadCallback extends FunctionBase and implements Callback3. In the kind-0 branch of invoke it casts its argument to Action2. It then checks Looper.myLooper() against Looper.getMainLooper() and either calls the action directly or takes the else path. Callers that now hand over a kotlin.jvm.functions.Function0, or hold this object as a Function1, would fail the cast or the type check. The sibling classes are moving to the same types: LastPriceConfigContent, DestinationCardRowContent's $onActionClick, and ReceiptScreen's callback parameter.

I'll switch the implemented interface to Function1 and the cast to Function0, and import Unit, Function0, Function1 and Intrinsics from the Kotlin stdlib. Intrinsics is already used in the looper check. The looper comparison and branching stay as they are. The other kind branches still need a look to confirm none of them casts to another local type. A test should pass a Function0 on the main thread and check that it runs synchronously. From a background thread, it should check the action still runs through whatever the else branch does.